Two problems need fixing. First, searching sessions on the tag sessions screen does not reliably match the text as typed. Punctuation such as a dot or an open bracket should match only those literal characters. A query that matches nothing should leave the list empty, and the screen must not break. Second, a photo post passed between screens loses details along the way. After a round trip the post should still have its card hash, its sub-comment count, and its photo's like count, as well as the bitmap it already keeps. Users should see the same post wherever it appears.

For the search, the test I want types "Keynote" and expects a single row. Then "Opening.Keynote" must give zero rows, even though a pattern-style match would let the dot stand for the space in "Opening Keynote". Then "Keynote [" must also give zero rows rather than an error. I suspect the filter behind the search currently treats the query as a pattern. That would explain both symptoms: the dot matches anything, and an unclosed bracket probably throws while the filter runs. I still need to confirm this in the filtering code. The fix I prefer is a plain case-insensitive substring match. Quoting the query as a literal pattern would also work, but it keeps a pattern where none is needed. An empty result has to clear the adapter, not keep the last list, so the test goes back to "Keynote" in between to prove the list refills.

For the post, the existing test only checks that the bitmap's width survives being parcelled. I'll build the post from JSON with card_type, card_hash, sub_comment_count and a nested photo carrying like_count. That runs the real deserialisation path rather than setters. Then I check the card hash, the comment count and the photo's like count on the copy read back. I also assert the original post's comment count is 4, so the JSON field name must map to what getCommentCount returns. That mapping may need a look too.

The likely cause is that writeToParcel and the parcel constructor do not write and read these fields. The photo's like count also depends on how the photo object is parcelled. The write and read order must stay matched, otherwise every field after the mismatch comes back wrong. So I'll add the new fields in the same position on both sides and recheck the local album id and bitmap.

The search test drives the real toolbar action view and waits on the adapter count, since filtering may run off the main thread. The parcel test should pin down each restored field so a later reordering shows up. Separately, event details need to close from their toolbar after a rotation, which a schedule test covers.